Model fields of type Calendar, such as a batch task's next run time from the new schedule calculation, are not written correctly into generated SQL statements, though Date values are. Calendar values should produce the same SQL as the equivalent Date, so such models can be stored.

Today appendValueStatement in SqlStatementCreater does one of two things. It writes a named placeholder when neither useValiable nor verbose is set, or when the value is an InputStream. Otherwise it writes the value inline. The class already imports Date and Timestamp, so Date values probably get a date-specific rendering further down. A Calendar matches none of those branches and probably ends up as its toString text, which is not a usable SQL literal. Now that the scheduler code hands out Calendar objects, this is going to matter.

My plan is to turn a Calendar into its getTime() Date at the top of the method, before any branch runs. Every later check then sees a plain Date and reuses the existing date handling, so I don't need a second Calendar branch. A null value is not an instance of Calendar and passes through unchanged. The conversion only changes the local variable. For the named-parameter path, I still need to check where the actual bind value comes from and whether that binding accepts a Calendar. A test should confirm that a Calendar and the equivalent Date produce identical verbose output.